The chat list callbacks have misleading names. Tapping your own avatar calls onRefresh, yet it actually opens your profile. Tapping a chat row calls onReply, yet it actually opens that chat. The listener's doc comment still talks about post rows. I want names and comments that say what actually happens, so readers stop being misled and no behavior changes.

The listener used by ChatListAdapter exposes onRefresh and onReply(topicId, id, content). In ChatListController, onRefresh really pushes a ProfileController, and onReply pushes a ChatController built from the chat id and title. The names are probably left over from post rows, and the adapter comment "tapping the avatar triggers a refresh" is simply wrong. The fix is to rename the methods to onOwnProfileClick and onChatClick(chatId, companionId, title) and to correct the comments. I'm renaming rather than adding a separate chat interface because every implementer needs the same behavior anyway. The companion id stays in the signature even though the controller only uses chatId and title, so the call shape is unchanged.

Everything that calls or implements the interface has to follow: ChatListController's anonymous listener and ChatAdapter's avatar/username click both need updating, and any other implementers still need a look. While I'm in this adapter I'll also inline the needless viewHolder local in onCreateViewHolder. Since behavior doesn't change, a test should simply pin down that a row click routes chatId and title to the chat screen, and that tapping the avatar when the companion is the current user opens the profile.